The sheet formula iterator in com.mirafen.spreadsheet still refers to the old local model types for rows, cells, formula holders, shapes and conditional-format regions. The rest of the package now works with the shared com.mirafen.ss model: the book-level iterator and ShapeObject hand out and expect the ss types. Because of this mismatch the iterator no longer lines up with its callers or with the objects it walks. It should walk the same cells, conditional formats and shape formulas as before, but expose and use the ss model types so that the package builds and behaves consistently.

FormulaCellIterator walks a sheet's formulas in a fixed order. First come the cell formulas, row by row and column by column. Next come the conditional formats, using formulaSlot to choose m_formula1 or m_formula2. Last come the control shapes, whose formulas are read through shapeObject.getFormulaContainer(formulaIndex). Its fields and public getters are still typed with Row, Cell, FormulaHolder, ShapeObject and ConditionalFormatRegion. Meanwhile BookCellIterator, which delegates to it, now declares getCell() as SheetCell and getFormulaContainer() as FormulaContainer. ShapeObject.getFormulaContainer also returns FormulaContainer now. So the types at the boundary don't agree, and this file has to move to the com.mirafen.ss types.

I'll keep this a type migration and leave the iteration logic alone. currentRow becomes CellArray, cell and rowCell become SheetCell, and formulaHolder and the per-shape holder become FormulaContainer. shapeObject becomes ShapeWrapper, objectRegion becomes NB, and ConditionalFormat and Sheet are imported from ss. NB is an unclear name, but the region objects now come from it, so I'll follow that. One line needs care: the cell branch casts the cell to the holder type, so rowCell is cast to FormulaContainer. That cast only works if formula SheetCells implement FormulaContainer. I'll confirm that in ss before relying on it. Adding adapters or wrappers around the old types would just leave two models alive, so I won't do that.

I still need to check that CellArray.getCell(int) returns SheetCell. I also need to check that ShapeWrapper exposes the same getFormulaContainer(int) and count accessors the shape loop uses. The bounds stay as they are: ++col <= lastCol, and ++formulaIndex < formulaCount with null holders skipped. A test should iterate a sheet that has formula cells, a conditional format with both formulas, and a control shape. It should check that every formula comes back exactly once, in cell, then format, then shape order. It should also check that getCell() is null when the current formula isn't a cell formula.